A number of local variables and parameters in the SDK implementation class have unclear or sloppy names, and that makes the code harder to read. The activity-state flag is called `dested`, the payment intent is `intentT`, the callback parameter is `commonGowanCallBack1`, and the float-view parameter is a capitalised `Location`, which breaks Java naming conventions. Related classes have the same kind of naming. These names should be replaced with clear, conventional ones so that maintainers can follow the splash, payment and callback code more easily. Behaviour must not change at all.

The class `SdkApiImpl` works, but several of its names hide what they mean. In the splash handling there are two places that read `activity.isDestroyed()` into a boolean called `dested`. One is in the removal path and one is before `windowManager.addView`. Each place then guards the window-manager call on `!activity.isFinishing() && !dested`. In the payment `onFinish` callback, an intent named `intentT` carries the order URL, the "Lanscape" value and the amount as extras, and then starts `GowanH5PActivity`. `createFloatView` takes an `int[] Location`. `setCommonGowanSdkCallBack` takes a parameter with a stray `1` suffix.

The fix is a pure rename. `dested` becomes `destroyed`, `intentT` becomes `intent`, `Location` becomes `location`, and `commonGowanCallBack1` becomes `commonGowanCallBack`. Each of these is a local or a parameter, so nothing outside the method body depends on the name. The rename of the callback parameter does need one check first: the class must have no field called `commonGowanCallBack` that some code relies on reaching unqualified inside that method. The method only passes the parameter to `CallbackManager`, so shadowing a field would not change behaviour there.

I leave the extra key "Lanscape" alone, even though it is misspelled. It is a string contract with `GowanH5PActivity`, which probably reads the same key, so renaming it would break data passing. For the same reason I keep the method names as they are, since callers use them.

For consistency, I also rename the mirror parameter in `SdkCenterManger.createFloatView`. In `AccountActivity` I rename `isLanscp` and the matching `startAccountActivity` parameter, but I leave the "isLands" intent extra as it is. I rename the JSON object local in `WebviewPageActivity`. I rename the parameters of `getInitData` in `GowanService` to `fromId` and `gameId`. Before doing that, I want to confirm that the new names match what its callers actually pass.

There is no behaviour to test beyond what exists today. A build, plus the existing splash, payment and callback flows, should behave exactly as before.